Null checks across the app go through several in-house helper classes, each named NullChecks but living in different packages (checks, lang, runtime) with different method names. They should all use the one standard Kotlin runtime null-check helper, so the checks are uniform and easy to recognise.

In this callback, when the discount flow moves on to redemption, `this.redeem` is checked with `NullChecks.checkNotNull(redeemData, "redeemData")` before a `RedeemFragment` is built and given the data and a timestamp. That `NullChecks` is imported from the `checks` package. Other classes import their own `NullChecks` from `lang` or `runtime`, and the method names drift between them: `requireParameter`, `checkParameterNotNull`, `requireNotNull`, `throwUninitialized`. The same idea has several spellings, and that makes the code harder to read and maintain.

In this file the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(redeemData, "redeemData")`, keeping the same argument name. I could wrap the helpers or pick one of the in-house classes, but the Kotlin runtime class is the common target every variant maps to. The other files need the same switch, each matched to its counterpart call: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A test should pin down that a null redeem still fails before the fragment is created, and that a non-null one builds it as before.